In the admin supervision favorites list, scrolling to the bottom quickly or repeatedly can send several requests for the same next page before the first one answers. Duplicate entries can then show up in the list. Only one next-page load should run at a time.

Right now getNextPage builds a GetJugeCommonListRequester with pageNo + 1 and sends it every time it is called. pageNo only advances when a page comes back successfully with a result. So if the list's load-more trigger fires twice before the first response lands, both calls ask for the same page, and both results can be appended. I'll add an in-flight boolean to the activity. getNextPage returns early while it is set, it is set just before the request goes out, and it is cleared at the top of onResult. That way it resets on failures and empty results as well, not only on the success path that bumps pageNo.

An alternative would be to track the page number last requested. That is more complicated, though, because pageNo deliberately stays put on failure so that a retry asks for the same page. A plain busy flag keeps those retry rules as they are. One thing still needs a look: whether the requester can ever finish without calling onResult, for example on a thrown exception. If it can, the flag would stay stuck and block all further paging. A test should call getNextPage twice before the response arrives and check that only one request goes out, then check that paging works again after both a success and a failure.